A realm's gameplay rules have no effect in play. A realm can be set to keep inventory, to allow or stop random ticks and leaf decay, or to let fire spread, and the rule code gives the right answers when asked directly. But the game never asks it: players in a keep-inventory realm still drop everything, leaves and fire behave as the world's rules say, and random ticks run at the world's speed. Realms should follow their own rules for deaths, random ticks, leaf decay and fire, and the world's rules should still hold everywhere else. Respawning after such a death should also leave the player in the right place, with no stray door crossing.

RealmTickRules already has chunkRate, tickBlock, tickFluid and fireTick. RealmDeathRules.keepInventory decides a death on its first call and keeps that answer until respawn or login. The test class checks these by calling them directly, with a hand-made Block, a hand-made LeavesBlock subclass and bare fireTick calls. Nothing in the game calls them, so the rules only exist in those tests. The fix is to route vanilla's own decision points through them and to test the results in a running world.

Each helper already takes what vanilla has at the call site and either returns the answer to use or passes the tick on, so I redirect at the call sites. In ServerChunkCache.tick, the tickChunk call gets the speed from chunkRate. In ServerLevel.tickChunk, the BlockState and FluidState randomTick calls go to tickBlock and tickFluid, using the speed argument tickChunk was given, so the per-chunk rate carries through. In FireBlock.tick, the doFireTick getBoolean call goes through fireTick. I could cancel inside Block.randomTick instead, but then the chunk's sampled speed is lost, and every block override would need covering. The call site has the level, position and speed together.

A death reads keepInventory three times: Player.dropEquipment, Player.getBaseExperienceReward and ServerPlayer.restoreFrom during respawn. I tag these 0, 1 and 2 so RealmDeathRules knows which read it is serving. The respawn read matters because by then the player is in the overworld, and only the answer stored at death says to copy items and levels over.

Respawning moves the player to another level, and RealmTravelService sweeps from the last position it stored to the current one to find door crossings. That stored position is in the old level, so the sweep is probably meaningless and could register a crossing. The tracking state should remember its dimension and restart from the current position when the level changes. That covers teleports by other means too.

The direct tickBlock and fireTick checks for leaves and fire go away, since real play now covers them. The plain-block and fluid checks stay. The new tests pin the outcomes down.

For death: in the keep-inventory realm with the world rule off, nothing drops. The respawned player is a new object, in the overworld, with three ender pearls and level 5. After disconnecting and rejoining there is exactly one player with that UUID, at the respawn spot, still holding the items. In the overworld the items drop along with 35 experience points for level 5, and the player respawns empty at level 0. In the nether-type realm without keep inventory, one stack drops.

For leaves: I set randomTickSpeed to 4096 and restore it to 3 afterwards, since overworld-type realms take the overworld's speed. I place oak leaves far from any log in three realms, with a player standing in each so chunks tick. After 40 ticks only the realm with both RANDOM_TICKS and LEAF_DECAY has lost them.

For fire, with doFireTick off, fire with nothing to burn goes out in my realm, which has fire spread, but stays in the overworld. With doFireTick on, fire stays in the nether realm, which lacks fire spread, and the overworld fire goes out. The test restores doFireTick and clears the leftover fire afterwards, because the world is shared across tests.